The video screen's background download calls the HTTP client through the classes `h.x`, `h.a0` and `h.c0` and methods like `a`, `b` and `c`, whose meaning is unclear. It should use the standard, readable OkHttp API instead, so the code can be understood and maintained. Behaviour should stay the same.

In `VideoActivity`, a background thread creates an `x`, builds an `a0` request through `a0.a_2`, and calls `builder.a(url)` and `builder.c()`. It then runs `okClient.a(request).execute()` to get a `c0` response and hands `response.a().byteStream()` to `onSuccess.a`. An `IOException` is caught and printed. Nobody can tell from these names what happens, and the same pattern appears in other classes: the patch download service, the match analysis screen and the login screen's async callback. I'll convert all of them together so that no caller is left on the old types.

I'll map the calls to the standard names: `OkHttpClient`, `Request.Builder` with `url(...)`, `get()` and `build()`, then `newCall(...).execute()`, and `Response.body().byteStream()`. I read `builder.c()` as selecting GET, since this is a plain download. I'll keep the thread, the try/catch and the `onSuccess` handoff as they are, so only the naming changes. A test should confirm that a GET goes to `url`, that the body stream reaches `onSuccess`, and that an `IOException` still takes the catch path.